The ID card scanning screen breaks when the user leaves it and comes back, for example after pressing Home or switching apps. Once the camera surface is torn down, the OCR decoder is closed and stays closed, so later previews are never recognised. The screen can also crash: if the camera fails to open, the surface-change callback still uses it, and the periodic autofocus task can hit a camera that was just released. Scanning should work again after returning to the screen, and these camera timing problems should not crash the app.

The teardown block in the activity cancels `autoFocusTimer`, stops and releases `camera`, sets it to null and calls `LibraryInitOCR.closeDecode()`. Nothing reopens the decoder. When the surface comes back, `surfaceCreated` reopens the camera and starts the preview, but every frame goes to a decoder that is closed. Two crash paths sit beside this. First, `surfaceChanged` calls `camera.setPreviewDisplay` without checking for null, even though the comment in `surfaceCreated` says a failed open leaves `camera` null. Second, the `TimerTask` checks `camera` for null and then reads the field again. On the UI thread, teardown can release and null the camera between those two reads, and `autoFocus` on a released camera throws a `RuntimeException` on the timer thread.

I will track the decoder state with a `decodeClosed` flag. It is set right after `closeDecode()`, and `surfaceCreated` checks it to call `LibraryInitOCR.initDecode(this, ocrHandler, true)` before opening the camera. I still need to check that these arguments match the first initialisation elsewhere in the activity. Using a flag means the first `surfaceCreated` does not initialise the decoder a second time. I will also set `autoFocusTimer` to null on cancel, so the stale cancelled reference is dropped on teardown. I still need to look at how `startAutoFocusTimer` treats an existing timer. In the timer task I will copy `camera` into a local variable so the check and the call use the same object. I will catch `RuntimeException` around `autoFocus`, because even the local copy can be released while the task runs. `surfaceChanged` should return early when `camera` is null.

A test should cover a background-and-resume cycle and confirm that frames are recognised afterwards. It should also check that a camera open failure, and a teardown while the autofocus timer is running, do not crash the activity.